When no upgrade server address is configured, the dev-tool checks for the customized UI and message services still build a URL by tacking the service path onto the missing address. That produces a misleading target such as "null/OttService/...". The check should instead reflect the empty configuration.

Today testGetCustomizedUI and testGetMsg concatenate mProfile.getUpgradeSrvAddress() with "/OttService/GetCustomizedUI" or "/OttService/GetMessage" and pass the result to testService. If the address is null, Java string concatenation turns it into the literal "null", so testService gets a plausible-looking but bogus URL. The connection result then hides the real problem, which is that nothing is configured. An empty address gives a bare path with no host, which is just as unhelpful.

I plan to guard each concatenation with StringUtils.isNotNull on the address. When the address is missing, I pass the address through unchanged, so testService receives the null or empty value itself. I'm keeping the fix local to these two methods instead of changing testService's contract. I still need to check that testService copes with a null or empty URL and reports a failure rather than throwing. A test should pin down the URL each method builds for a null address, an empty address, and a valid one.